Our fragments call the shared Volley network helper with bare integers, 0 and 1, as the HTTP method. A reader can't tell which call is a GET and which is a POST without knowing Volley's internal numbering, and this invites mistakes when new calls are added. The call sites should state the HTTP method they mean in readable form, with each request's behaviour unchanged.

Every call to `AllVariables.volleynetworkCall.getVolleyResponse` passes a magic number for the method. In this fragment, `ActivityHashFollowing`, the initial load of "/jsonuser/activityHash.html" passes 0 with null params. The paginated "/jsonuser/getMoreActivityHash.html" call passes 1 with the `breadCountLength` map. Probably the helper forwards that int straight into a Volley request. There, `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so swapping in the named constants changes nothing at runtime. It only makes the intent visible, and a GET with a body or a POST without one becomes easier to spot.

I'll import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST`. I prefer that over defining our own constants or an enum. Our own values could drift from Volley's numbering, and an enum would mean changing the helper's signature and every caller at once. The same substitution applies across the other fragments that hit this helper, including `ActivityAsk`, `ActivitySay`, `ActivityImportantUpdate`, `Notifications` and `ActionItems`. I still need to grep for any remaining literal method arguments elsewhere. There's nothing new to test beyond confirming the requests hit the server with the same method as before. A quick check that the first page loads via GET and further pages via POST covers it.